The image edit screen misbehaves in several ways. When saving an edited image fails, the app still sends a message, using a stale or wrong path. Edited images can be rotated by a stray degree. The loading dialog can pop up and stay open after a fast merge has already finished. A drawing captured over a smaller preview image has the image stuck in the top-left corner. On Android N and later, "file://" paths are not turned into valid content URIs. The orientation query leaks cursors. Each edit should send exactly what the user sees, and only after a successful save.

Most of these faults come from using `finally` for work that should only happen on success. In `mergeToImage`, each item's `uri`, `path` and `isDraw` are set inside the `finally` block. If `FileUtils.saveImage` throws, `path` still holds whatever it held before, possibly the previous item's edit, and the item is rewritten to point at it. The drawing capture path in `onAnimationEnd` has the same flaw. `presenter.sendMessage` and the upload toast run from `finally`, so a failed save still sends `Uri.parse(path)` with the old capture path. I plan to move these assignments, the send and the toast into the `try`, straight after a successful save. On failure, the merged item then keeps its own uri and goes out without strokes, and the capture flow sends nothing. I prefer that to sending the wrong picture. Recycling the bitmaps stays in `finally`.

The dialog in `mergeToImage` is shown by a `Handler().postDelayed` with a 300 ms delay, but nothing cancels that post. If the merge loop and the list update finish first, `mDialog.dismiss()` runs and then the delayed `show()` fires afterwards, leaving a dialog with nobody to close it. I will keep the handler in a local and call `removeCallbacksAndMessages(null)` before dismissing. Dropping the delay would make short merges flash a dialog. Cancelling keeps the current behaviour for slow merges.

`getOrientation` returns -1 when the cursor is null or does not hold exactly one row. `mergeToImage` passes that value straight to `postRotate`, which turns the image by -1 degrees. I will clamp negative values to 0 at the call site and leave the function's return contract alone, in case other callers rely on -1. The same function never closes its cursor. Wrapping the existing body in `cursor.use` closes it on every path, including when the cursor is null, and keeps the existing checks.

On N and above, the preview code converts a "file://" string to a content URI with `File(path!!)`. That builds a File whose path literally starts with the scheme, which is not a real file location, so `FileProvider.getUriForFile` cannot resolve it. Parsing the string as a `Uri` and taking its `path` gives the real filesystem path.

In the capture, `cover` comes from the ImageView drawable at its own size and is drawn at 0,0 onto a bitmap the size of the drawing layer. The strokes sit over a centred image on screen, so a smaller cover lines up wrong. I will draw it offset by half the width and height difference. If the cover is larger, the offsets go negative and the cover is cropped evenly on each side, which I think is acceptable. The comment will say the cover is drawn centred. Separately, the save button's `else` branch currently takes a screenshot or goes down its other path even when `SelectedContentData.selected` still has entries. I will enter that branch only when `selected` is empty. Whether those selected items are then handled somewhere else still needs a look.

Tests should cover several cases. A failing `saveImage` must leave the item's uri unchanged and must not call `sendMessage` or show the toast. An orientation lookup that finds no row must apply no rotation. A merge that finishes within 300 ms must end with the dialog not showing. A "file://" path must become a resolvable content URI. Capturing over a smaller cover must place it centred. Cursors from `getOrientation` must be closed after every call.